The deposit limits test does not reach its screen the way a player does. It casts the current activity to the main screen and fires the "pt_deposit_limits" page action itself. It also sets the limit field's text and clicks Save programmatically. That skips the user menu and Settings, and it skips real taps and typing, so a broken menu path or input handling would go unnoticed. The test should drive the flow as a player would, end to end.

Today DepositLimitsTest reaches the deposit limits screen by calling trackEvent("pt_deposit_limits") on current cast to MainActivity, then follow(2000). That checks the action handler but not the path a player takes, which is user menu, Settings, then the "Deposit limit" row. The edits are just as artificial: field.setText and save.performClick bypass focus, key input and touch dispatch. I want the test to open settings through the driver and click "Deposit limit". Editing should use the driver's retype, typeInto and tap, as the other job tests (the withdraw, web and card deposit tests) are moving to in place of setText and tapRow. Keeping the trackEvent shortcut would be simpler, but it couldn't catch a broken menu wiring. Once it goes, the MainActivity import is unused.

The assertions stay as they are. The screen shows "Deposit limit amount: 200.00", the field starts with 200, and save is visible. An emptied field saved leaves the backend at 200.0. Typing 500 and saving sets limitAmount to 500.0 and shows "Deposit limit updated". I use retype for clearing because the field already holds text, and typeInto for 500 since the field is then empty. The settings() helper presumably opens the user menu and Settings. I need to check it waits long enough for the row to show, since the old follow(2000) goes away.